The home screen has a shared click dispatcher, HomeClickListener, that picks a handler by a case number given when it is built. It doesn't work as wired. The home fragment and the premium-banner observer still attach their own inline lambdas and never use it. Two of its cases call a handler whose name is unclear and doesn't exist. Case 12 calls a ranking-info handler, but the "show all posted" button needs that slot. Route every home-screen tap through this one dispatcher so each number reaches the right action. Each tap must keep doing what it does today.

Right now `setupView` in HomeFragment attaches a separate lambda to each view. These cover the two archive and two posted video cards, the cup ranking and overview buttons, and the show-all archive, posted and favorite buttons. They also cover the my-channel and register-favorite buttons, the second banner, the two movie tabs and the game change button. PremiumBannerObserver does the same for both premium banners each time it updates. HomeClickListener already exists with a switch over case numbers 0 and up. Nothing constructs it, and its targets don't line up with real methods. Cases 0 and 1 call a holder named `HomeFragment$setupView$23`, whose origin is unclear, and case 12 calls `onUnivasCupRankingInfoClick`, which nothing defines.

The dispatcher's own comment warns against renumbering or reordering cases, because callers pass the numbers at construction. So I keep its numbering and move each lambda body into a named static method where the switch can reach it. For HomeFragment that means `@JvmStatic` functions in the companion object. Each takes the fragment and the view and runs its body inside `with(fragment)`, so `viewModel`, `binding`, `preferencesManager`, `addFragment` and `startActivity` resolve as they did inside the lambdas. The banner handlers go into a companion on PremiumBannerObserver, since that class owns those listeners. Cases 0 and 1 then point there. Case 12 points to the posted-videos search, because the ranking-info name has no body to go with it.

I considered deleting the dispatcher and keeping the lambdas, since that would be less code. But the switch is already laid out with a number per view, and other code may expect one listener type to serve the whole screen. Finishing that wiring seems better than splitting click handling between two styles.

The number map has to be exact. Banner one and two are 0 and 1. First archive card is 2, my-channel settings 3, show-all favorite 4, second banner 5, archive tab 6, posted tab 7 and game change 8. Second archive card is 9, posted cards 10 and 11, and show-all posted 12. The ranking overview is 13, show-all archive 14, ranking see-all 15, register-favorite-2 16 and register-favorite 17. Two bodies need care when they move. The second banner returned early from the lambda when the link was null or empty. Inside `with` that has to become `return@with`, so an empty link still does nothing. The two my-channel style handlers still branch on `preferencesManager.skipLogin` between GuidanceActivity and MyChannelActivity. Register-favorite still opens MyChannelActivity unconditionally. The video-card handlers keep their `!!` on the id and game name, so a tap before data arrives behaves as it does now. The observer still resets both banner listeners on every update. It now builds a fresh dispatcher each time, which costs about the same as a fresh lambda.

Beyond this class, the dispatcher's switch has to name the new banner methods and the corrected case 12. Its other cases probably already match the HomeFragment names I'm choosing, such as `onArchiveVideoFirstClick`, `onPostedVideoSecondClick` and `onOpenUnivasCupAboutClick`. I'll still check every case against the companion so none points at a missing method.

Tests should tap each view and check where the tap goes. The card taps should reach GameDetailWebViewFragment when `multi_angle` is 1 and GameDetailFragment otherwise. The ranking buttons should reach the two web pages, and the tab buttons should leave opposite selected states with `selectedMovieTab` and `getEventList` updated. Show-all posted, the case 12 slot, should open a posted search rather than anything ranking related. Other checks are that the second banner does nothing with an empty link and that both my-channel routes respect `skipLogin`.